FragmentResultHandler still goes through the CollectionUtils2 helper class to sort installment items and to copy the bill-payment service list. Other files are dropping that helper too. These spots should use plain Kotlin collection calls, so the helper's import goes away, and behaviour should stay the same.

In the installment branch, the handler sorts installmentItems with InstallmentPositionComparator through CollectionUtils2.sortedWithComparator. In the AccountServiceDto branch, it copies serviceOptionsV3?.service!! through CollectionUtils2.copyToArrayList before assigning allServices on the BillPaymentViewModel. Those two calls are the file's only reason to import the helper. Kotlin's sortedWith gives a new sorted list and leaves the source untouched. An ArrayList built from the collection gives a mutable copy. Both probably match what the helper did, but I still need to check whether its sort was stable and whether it returned a fresh list. I keep the comparator, the null check on o and the non-null assertion on service exactly as they are.

Once these calls are gone, the CollectionUtils2 import can go. I need to confirm that nothing else in the file uses it before I delete it. A test should pin down that an empty installment list still gives a false result. It should also check that items come out in the order InstallmentPositionComparator defines, and that allServices is a separate copy of the services list.